The class that runs the app's shared coroutine bodies does not build against the real Kotlin, coroutines, WorkManager, Compose and Coil libraries. It extends and calls types the build never declares, and its create/invokeSuspend signatures do not match what the coroutine runtime expects, so it cannot be launched as a real suspend lambda. Reminder deletion and background location fixes also bypass it through separate one-off classes. I want it to compile on the real libraries and be launched directly. Deleting a reminder should keep removing it on the server and reporting the outcome with "The reminder was not removed."

Right now SuspendTask extends CoroutineLambda and TwoArgFunction. Its create takes the completion first and the value second, and invokeSuspend takes a plain Any?. CoroutineLambda is not a real library type, and those signatures are not the ones the coroutine machinery calls. So the class cannot stand in for a suspend lambda handed to launch. It also has no body for case 3. Because of that, AgendaViewModel.deleteReminder launches ReminderDelete, and BackgroundFixReceiver launches PublishFixesTask, each carrying its own copy of the work.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda. Its create(value, completion) override forwards to the existing create(completion, value), which I keep as a plain overload so the case table stays as it is. The library's invokeSuspend takes a Result<Any?>, which erases to Object on the JVM. That would clash with the current invokeSuspend(Any?), so the existing method gets @JvmName("invokeSuspendValue") and the override passes result.value to it. SuspendLambda, Result.value and CoroutineSingletons are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I am choosing this over rewriting every case as an ordinary suspend function. The label state machine in each case already assumes it is its own continuation, and keeping it intact is far less risky than rewriting a dozen bodies.

Most of the names the class uses can be served by import aliases onto real types: Continuation, CoroutineSingletons, MutableStateFlow, MutatePriority, ListenableWorker, Coil's result types, and the project's own view models and clients. A few shims go at the bottom of the file. They are private typealiases for CoroutineContinuation, TwoArgFunction and MutableState, and an INSTANCE extension so that UnitValue.INSTANCE and similar calls still resolve. There are also small adapters: reportResult forwards to onResult, ApiSuccess.data reads value, and connect and upload bridge real suspend members to the task-as-continuation calling style through startCoroutineUninterceptedOrReturn. ForwardingCollector is now built with a plain 1 rather than 1.toByte(). Its constructor probably takes an Int, but I should confirm that.

Case 3 comes back into invokeSuspend. At label 0 it checks value with throwOnFailure and takes the AgendaViewModel from second and the Reminder from third. It stores the actions in first so they survive suspension, sets label 1, and calls CoroutineHelpers.scoped with a RepositoryCall. If that suspends, it returns. On resume at label 1, it restores the actions from first and takes the outcome from value. Both paths then clear first, set label 2 and report the outcome with "The reminder was not removed.". Label 2 only checks for failure and returns Unit. Any other label hits the "call to 'resume' before 'invoke' with coroutine" failure, as the other cases do. ReminderDelete turns into RepositoryCall, which only performs the server delete and returns the outcome.

Other places have to follow. AgendaViewModel.deleteReminder builds SuspendTask(this, reminder, null, 3), and BackgroundFixReceiver builds SuspendTask kind 1 with the release handle. ReminderListFetcher and CoroutineTask import SuspendLambda under the alias SuspendTask, which would collide with this class in the same package, so they must use the plain name. The missing helper types such as CoroutineHelpers, Contexts, FixFilter and ReleaseHandle go into a new shared file.

A test should launch deleteReminder against a fake repository. It should assert that deleteReminder receives the reminder's id and version, and that onResult gets the outcome with the exact fallback text. The test should cover both the immediate path and the suspend-then-resume path, and check that first is null once the task completes. A second check should confirm that a resume with an unknown label raises the illegal-state failure.